The abstract hook that pattern adapters override is called getSecondaryAction, but it only returns the view-type ordinal that marks a pattern row. The name misleads anyone reading or writing these adapters and the code that checks row types. It should carry a name that says what it returns.

Today BasePatternAdapter declares an abstract getSecondaryAction, and every subclass returns ViewType.PATTERN.ordinal() from it. Callers compare it against getItemViewType. FragmentListAdapter does this in isCustomItem and findCustomItemPosition. WigPatternAdapter does it in getFirstNonColoredPattern, where matching the view type first skips the none row before the cast to PatternData. Nothing about it is an action. It names the pattern view type, and the mismatch already leaks into comments that talk about "secondary action" rows.

I rename it to getPatternViewType everywhere and leave behaviour alone. The abstract declaration, every override, every caller and every Javadoc mention have to move together, or compilation breaks. That includes the nested adapters in MultiBrandPatternAdapter and OneBrandPatternAdapter, whose getItemViewType returns it for non-default positions. A few override comments still say "secondary action" and probably need rewording. The ordinals stay the same, so existing tests on row types and on getFirstNonColoredPattern skipping the none row should pass unchanged.